The Save button on the extracted-text card should work from the OCR screen's own state. Today it goes through a separate save action that casts its launchers and state to unrelated types, which is fragile. It should save markdown as a timestamped .md file and anything else as a timestamped .txt file.

Right now `ToolbarSlot.invoke` builds an `ExtractSaveAction` and runs it. To do that it casts both launchers to `b.ScrollCallback` and `uiState` to `i0.MutableState`. Those casts tie the button to another action's types, so a change there can break this button in ways the compiler will not catch. The card itself is moving from `ImportUiState` to `OcrUiState`, and the Copy slot gets the same inline treatment. So I want Save to read `OcrUiState.viewFormat` itself and call the matching launcher directly.

The new logic is simple. Only `ViewFormat.MARKDOWN` goes to `markdownLauncher`, with a name of the form "extracted_markdown_" plus `System.currentTimeMillis()` plus ".md". Every other format, not just `RAW_TEXT`, goes to `textLauncher` with "extracted_text_…txt". It then returns the unit value `W2.m_2.a`.

Two saves in the same millisecond would suggest the same name, but the user still picks the final file. A test should pin down which launcher runs for each format, and the prefix and extension of each name.